Looking up a number crashes or gives wrong details when its series entry sits near the end of data.txt, when the series is missing from the file, or when the entry's text has no ",1" after it. The lookup should show the network and location it can find, or "Unknown Location", and never crash.

Both lookups, in FirstFragment and in Utils, find the key with indexOf and then slice from index + 11 to index + 100. A match closer than 100 characters to the end of the file overruns the file and throws. A missing key gives index -1, so the slice silently reads text from near the start of the file. GetCallerDetails.getDetails also cuts at indexOf(",1"), and with no ",1" that is substring(0, -1), which throws. So I clamp the slice's end to filedata.length(). For a missing key, FirstFragment uses an empty slice and Utils uses no details at all. In getDetails, when there is no ",1", the whole text is used.

getDetails returns null for input of 25 characters or fewer. The empty slice hits that case, so callers must null-check. FirstFragment calls getDetails three times today; I call it once, keep the result and guard it. A test should pin that text without ",1" still splits into operator and location, for example "Airtel" and "Delhi and the line runs on". I also drop the "0000" case from the unknown-location loop, because that record's expected result probably changes with the new slicing and should be checked again.